In the room owner's blacklist list, the 搜索 button on the search bar is hard to read against the list's dark background. A row's ban end time may be hard to read as well. An owner looking up a user by number to blacklist them should see the search control and each row's end time clearly. The room test should confirm that this text actually reads as rendered on a typical phone screen, not just that the views exist.

RoomUserBlackListView configures its SearchView by capping input at 15 characters and wiring the search, text and clear listeners, but it never sets the 搜索 label's colour. The label therefore probably keeps the SearchView's default, which suits a light background but not the dark ground this list sits on. The fix belongs at that setup point. SearchView already offers setTvSearchColor, so I call it with R.color.white next to the other searchView calls and note that the list lies on a dark ground. This keeps the shared common_data SearchView default unchanged for the screens where it already works. I have not confirmed that tv_ban_time is readable today, so the test checks it rather than my assuming it.

RoomBlackListDialogTest currently checks only behaviour: ban for 1小时, the row appears, and RoomFeatures.isBanned holds. To check legibility the test needs real text measurement and drawing. I run it under GraphicsMode NATIVE with a fixed w360dp-h640dp-xhdpi qualifier so the layout is deterministic. After the ban, I walk up from the matched row to its container and find tv_ban_time. I assert that Frames.onScreen and Frames.readable both hold for it, and that Frames.readable holds for the list's tv_search. These checks happen before the click that removes the ban, while the row still exists.